Each board test class (HomeTest, Home2Test, Home3Test, Home4Test) carries its own identical copy of the square-position helper. That copy assumes the narrow-screen geometry: 30 px squares, square 1 at 0,270. Boards on wider screens have no coverage at all. The position math should live in one place, clearly marked as narrow-board only, and there should be a test confirming that a first six still places player 1's token on square 1 on a 720 px wide screen.

Today Home2Test defines a static at(n) that turns a square number into X and Y. The row is (n - 1) / 10. The column runs left to right on even rows and right to left on odd rows, giving 30f * column and 270f - 30 * row. HomeTest, Home3Test and Home4Test each hold the same method. Changing the geometry or documenting it means editing four places. None of them says this only holds for the narrow layout. Host is already the shared helper class (sounds, png, dice, idle), so at(n) belongs there, with its comment saying "narrow boards". In Home2Test, on() and seed() then call Host.at(n) and the private copy goes. The other three classes change the same way.

A wide-screen test can't reuse at(n), because the spacing differs there (the square 1 to square 2 gap should be 68 px). It should read square 1's position from the view itself instead. It should pin that gap and check that after a six the token's X and Y equal square 1's on Home, Home2, Home3 and Home4.